In the payout bank search of the DMR screen, typing a new character leaves the previous matches in the bank list until the server answers. During that wait the user can pick a bank that no longer fits what they typed. Each edit should empty the list right away, and the results from the search should then fill it. The beneficiary list's tap behaviour after a refresh must stay as it is.

Today `afterTextChanged` stores the text in `textBank`, captures it in a local `srch`, and posts to `Config.API_PAYOUT_BANK_LIST`. The listener's `onResponse` returns early unless `srch` still equals `textBank`, then clears `myarrayList` and refills it from `data`. Nothing clears the list when the edit happens, so old entries stay visible and selectable until a matching answer arrives. I plan to clear `myarrayList` at the top of `afterTextChanged`, assign `textBank` directly, and drop the `srch` comparison so each response clears and refills the list when it arrives. Dropping that comparison lets an older, slower response overwrite the results for newer text, and I don't want to hide that. A test should type quickly with delayed, out-of-order responses and check which results end up in the list. It should also check that the list is empty right after an edit. The adapter probably needs a notify after the clear for the empty list to actually show, and that still needs a look.

In the beneficiary loading block, `rv_beneficiaryall` only gets its `RecyclerTouchListener` when `firstLoad` is true, because that first listener keeps reading the refreshed list. I am turning the inline `if (firstLoad)` into an early `return` when `!firstLoad`, with a comment saying this. The early return skips everything after that point on refreshes. Before I make the change, I still need to check that nothing later in that method has to run on a refresh.